This screen class for the DangerBalls game is hard to read and review. Its component class-name constants are called BALL_CLASS_A through D and IMAGE_SPRITE_CLASS_A and B, which don't say which component each belongs to. Simple logic is buried under odd constructs: a counter-and-bit trick in the form-environment lookup, casts that assign a variable back to itself, calls whose results are thrown away, and throwaway local aliases. I want the class to read plainly, with names that match the component they serve, and with runtime behaviour left exactly as it is.

The constants that carry component class names are the first problem. Jugador1, Triangulo and Niveles each use two FStrings: one for the REPL path through addComponentWithinRepl and one for the fallback path through addToComponents. Today these are BALL_CLASS_A/B for Jugador1, BALL_CLASS_C/D for Niveles and IMAGE_SPRITE_CLASS_A/B for Triangulo, so a reader has to find the use sites to learn which is which. I'll name them after the component, with the REPL one as the plain name and the fallback one ending in _ALT: JUGADOR_BALL_CLASS and JUGADOR_BALL_CLASS_ALT, TRIANGULO_SPRITE_CLASS and TRIANGULO_SPRITE_CLASS_ALT, NIVELES_BALL_CLASS and NIVELES_BALL_CLASS_ALT. That follows CANVAS_CLASS_ALT, which already uses this pattern. The string values stay the same, and I have to rename the declarations, the static initialisers and the uses in the component setup together.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. As the existing comment works out, a null environment gives 2, so the bit is clear and the default comes back. A present environment gives 1, so isBound decides. That is exactly "environment non-null and name bound, else default". I'll write it as a short-circuit condition, and the worked-numbers comment no longer has a job.

The list walkers in the form initialisation and in symbolAppend all do `x = (T) y; y = x;` inside the try. The second assignment puts the same reference back, so dropping it changes nothing, and the WrongType messages still report the same object. Some loops also call lists.cadddr or lists.caddr and discard the result. Those look side-effect free on a well-formed descriptor. The one difference: in the component-creation loop, a descriptor shorter than four elements would no longer fail there. It would fail later, when the init loop calls cadddr on it. That is probably acceptable, but I should confirm that descriptors always have four entries.

Several local aliases just rename something that is already clear. In the Jugador1 drag handler, player, xProperty and subtract stand for JUGADOR1, X_PROP and AddOp.$Mn. The Y line right below already uses the constants directly, so the two lines should match. In symbolAppend, procedure and moduleMethod only hold Scheme.apply and strings.string$Mnappend. I'll also rename list, arg0 and str to names, rest and joined. In the constructor, the temporary ModuleMethod for nullValueThunk can go: assign the field directly, then set the source-location property on it.

The colour constants currently build a two-word int array and set only word 0. Writing the array as {value, 0} gives the same array. The comment about the zero high word keeping the number positive still holds, so it stays next to the paint colour.

For verification, there are no new code paths, so the tests are about showing nothing moved. PAINT_COLOR_VALUE and ACTION_BAR_COLOR_VALUE should equal their old values; for the action bar the comment says that is 4294967295, not -1. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value for a bound one. symbolAppend should keep argument order and still raise WrongType on a non-symbol argument. Each component should still be registered with the same class string on both the REPL and non-REPL paths.